The hero's stat accessors in Fighter2 have misleading names. The method that computes attack ("武功") is called calcAgility. Armor is calcSpeedAlt, crit chance is calcSpeed, and the crit damage multiplier is calcDefense. Callers in the battle screen's stat panel and in the damage code read as if they use the wrong stats, which makes balance work and bug hunting error-prone. Rename these accessors so each name says which stat it returns, and leave the game's behavior unchanged.

In the BattleScreen stat panel, the "武功" value comes from calcAgility, "防御" from calcSpeedAlt, and "暴击" from calcSpeed. The labels are right and the method names are wrong. The same holds in the Fighter damage code. calcAgility feeds the hit base. calcDefense is stored in a variable named damageResist and used as the multiplier in (damage - agility) * damageResist / 10 on a crit. calcSpeed is compared against random(100) as the crit threshold. calcSpeedAlt is used as the player's armor against enemy attacks. I rename them to calcAttack, calcArmor, calcCritChance and calcCritScale, matching what each body computes. calcAttack and calcArmor scale with level from rolePro[7..10]. The crit pair reads rolePro[11] and rolePro[12] plus upgrade bonuses from bonusTable[2].

This is a pure rename, so the method bodies stay as they are. Every call site has to move together, including Fighter2's own calcSkillHit, calcHit and calcSkillDamage, or compilation breaks. A compile of the whole project is the real check, and I'll grep for the old names in case other screens call them. Local variables like damageResist and agility in Fighter remain misleading, but I'm keeping the scope to the accessor names. A test should pin down that the stat panel still prints the same numbers and that crit rolls and damage come out identical to before for a fixed random seed.